When the quick audio screen keeps a draft, the save step has two branches that differ only in which id the draft gets, yet each repeats the same insert call. I want this tidied so the id choice is obvious and the save happens in one place, with no change in behaviour.

Today the save step stamps the draft with the current time, then branches. If fileSource is 2 and fileId is nonzero, meaning a reopened draft, it sets the id to fileId. Otherwise it uses the create time as the id. Both branches then call DraftsManager.getInstance(mContext).insertDraft(draft) the same way. The duplicated call makes it look as if the two paths save differently when only the id differs. I'll choose the id with one conditional expression, keep the exact condition, and make a single insertDraft call. A short comment will record that a reopened draft goes back under its own id, which probably means insertDraft replaces the earlier entry. That is worth confirming in DraftsManager.

Nothing else depends on this. The toast and finish() still run afterwards as before. Edge cases stay as they are: a fileSource of 2 with a zero fileId, or any other source, still falls back to the create time. A test should check both paths. A reopened draft saved again should keep fileId as its id and not add a second entry. A fresh draft should get an id equal to its create time.